When a load-more request fails in the community center list, the page number stays advanced. The next pull-up then skips the page that failed, and those items never appear. The footer may also stay in its loading state after the error. A retry after a failed load-more should ask for the same page again and end the footer normally.

Right now onLoadMore sets loadingMore to true, increments pageNum, and calls presenter.loadList(). onError only shows a toast. After a failed request, pageNum keeps its advanced value and loadingMore stays true. The refresh layout's load-more is probably never finished on this path, so the spinner can hang. When the user retries, the request goes to pageNum + 1 and the failed page is silently skipped. The comment in onLoadMore describes this skip as the intended behaviour.

The fix is to undo the increment in onError, and only when loadingMore is true. That way an error from a refresh or the first load doesn't touch pageNum. In the same branch I clear loadingMore and call finishLoadMore(). This matches the load-more cleanup the other list screens use. An empty page keeps the advance, since that isn't an error. I also need to update the comment in onLoadMore. A test should check that an error after load-more leaves pageNum where it was before, and that an error during refresh leaves it unchanged.